ErrorCodeCallback's constructor and invoke method still use meaningless parameter names (obj, function2, i). Whoever reads the class has to keep mapping them to the variant, target and errorCallback fields. The parameters should carry descriptive names, and behaviour must stay exactly as it is.

Right now the constructor takes (Object obj, Function2 function2, int i) and assigns them to target, errorCallback and variant. The order of those parameters doesn't match the field names, so it's easy to misread which argument becomes which field. invoke takes an Integer named obj and unboxes it straight into int code, which throws NullPointerException when the code is null. That happens today and will still happen after the rename. I'll rename the constructor parameters to target, errorCallback and variant, and the boxed argument to boxedCode. The argument order and all assignments stay the same, so no call site has to change. I'm not adding a null check, because that would be a change in behaviour and this is purely a readability pass.

The sibling callback classes get the same kind of rename: KycStatusViewModelCallback, KycFirstViewModelCallback, KycUploadCallback and FunctionConsumer. Keeping them consistent is worthwhile. Any existing tests should still pass unchanged, for example the variant dispatch, and probably a case showing that a null code still throws on unboxing.